The field service report screen has its Retrofit callbacks written with raw types. The `Callback<ResponseBody>` implementations declare `onResponse(Call call, Response response)` and `onFailure(Call call, Throwable t)`, so every response body has to be cast back to `ResponseBody` by hand. This causes unchecked/raw-type warnings and hides type errors from the compiler. The pay type and pay status spinner handlers also call `toString()` twice for no reason. I want the callbacks properly typed and the redundant calls gone, with no change in behaviour: same requests, same messages, same dialogs. The goal is a quieter, more readable build.

In this activity, four callbacks are anonymous `Callback<ResponseBody>` instances: the job status update, the OTP request, the OTP resend and the OTP verify. Each one overrides `onResponse` and `onFailure` with raw `Call` and `Response` parameters. Because `response.body()` then comes back as `Object`, the code casts it to `ResponseBody` before reading `byteStream()` and handing it to `Helper.fromStream`. The code works, but only because the outer generic says `ResponseBody`. The compiler cannot check any of it, and the raw types trigger warnings.

The root issue is that the parameter types in the overrides lag behind the type argument on the anonymous class. I'll declare them as `Call<ResponseBody>` and `Response<ResponseBody>`, matching what the `Callback<ResponseBody>` interface actually declares. Then `response.body()` is typed, and the casts can be dropped.

I could leave the raw signatures and add a `@SuppressWarnings` annotation. That would only hide the problem, and it would keep the casts. Other screens already use typed callbacks, for example `Callback<HelpRequestList>` with `Call<HelpRequestList>` and `Response<HelpRequestList>`. So the typed form is the established pattern and the one to follow.

The null checks need care. The job status update callback checks `response != null && response.body() != null`. The OTP request and OTP verify callbacks check only `response.body() != null`. I'll leave those guards exactly as they are. This change is purely about types, and the JSON parsing, status handling, dialog dismissal and alert text stay untouched. The resend callback never reads the body in the portion I'm changing, so only its signatures change.

In the spinner `onItemSelected` handler, `paytype` and `paystatus` are set from `parent.getItemAtPosition(position).toString().toString()`. The second `toString()` on a `String` is a no-op, so removing it changes nothing. The `paytype.equals("Cheque")` check that shows the cheque layout keeps the same input. Nearby files are getting the same sort of tidy-up, such as redundant parentheses and `Build.VERSION_CODES.M` in place of a literal 23, so this fits that broader cleanup.

A unit test won't add much here, since the behaviour is unchanged. What matters is that the module compiles without raw-type warnings in these callbacks. If Retrofit calls get mocked, a test should confirm that a successful job status reply is still parsed from the body stream. It should also confirm that the failure paths still show "JOB status could not updated" and "Could not able to verify, try again". For the spinner, selecting "Cheque" should still make the cheque layout visible.